When a product list screen opens from another screen, views that appear on both screens jump into place instead of moving smoothly. Fragments built on the shared base class should be able to opt in to a shared-element enter animation, so that matching views glide into position.

BaseFragment2 already has small opt-in setters such as setToolbarEnabled, which subclasses call during setup. Nothing in the base class configures a shared-element enter transition, so a fragment whose views share a transitionName with views on the previous screen just appears. I want a matching setter that sets the Fragment's sharedElementEnterTransition to the platform move transition, inflated through TransitionInflater, when enabled, and sets it to null when disabled. That is better than having each fragment inflate its own transition. The doc comment should say to call it from onPreCreate. It calls requireContext(), so it throws if the fragment is not yet attached, and the transition has to be in place before the fragment enters.

PlpFragment is the first caller: its onPreCreate calls it with true. The opening screen probably still needs matching transitionNames and has to pass its shared elements when it launches the transaction, and I need to look at that. A test should check that enabling sets a non-null enter transition and disabling clears it to null.